The certification screen, with its enterprise and personal tabs, is out of step with its view contract and the code that uses it. The activity supplies its fragment manager, content container and tab layouts as overriding properties. The presenter, however, already asks the view for these through getter-style calls such as getEnterpriseLinearlayout(). The picture-confirm flow also has to reach the tab layouts from outside the activity. The activity should satisfy the contract as its callers use it. Shared tag names for the two certification fragments should be available from the activity. Tab selection and bundle handling must stay exactly as they are.

The activity now overrides contentId, fmMr, tab, enterpriseLinearlayout and personalLinearLayout as Kotlin properties with custom getters. Each getter calls findViewById, or returns supportFragmentManager, every time it is read. The presenter's switchCertificFragment compares the tapped layout against view?.getEnterpriseLinearlayout() and reads the fragment manager through view?.fmMr. Those two accesses mix two styles of reaching the same contract. That mix is probably why this does not line up: BaseContract.CertificAcView most likely declares these members as getter methods rather than properties. A property override cannot satisfy a method declaration, and Kotlin callers cannot use the method name for a contract that declares a property. I still need to check the contract's declaration to confirm which form it uses.

I will make the activity override getContentId, getFmMr, getTab, getEnterpriseLinearlayout and getPersonalLinearLayout as expression-bodied functions. Each keeps the same lookup it has today. The other way out would be to turn the contract back into properties. But the presenter's comparison line already uses the method form, so that would push further changes outward. I also do not want to cache the views in lateinit fields. The existing comment states that the container is resolved on every read and must not be read before setContentView, and I want to keep that contract exactly. Calling findViewById each time returns the same view instance, so the equality check in the presenter still behaves the same.

Inside the activity, every use of the tab layouts becomes a function call. That covers the start-up choice, the two click listeners and the switch calls. The start-up logic stays the same. If the "state" extra equals STATE_PERSON, the personal tab is switched to with the intent bundle. Otherwise the enterprise tab is used, with the bundle if there is one, or with an empty Bundle when there are no extras. The click listeners follow the same bundle-or-empty rule. Outside the activity, PictureConfirmListener has to call activity.getEnterpriseLinearlayout() and activity.getPersonalLinearLayout(). The presenter has to call view?.getFmMr(). I should search for any other caller that still uses property syntax on the activity.

I am also adding enterpriseTag and personTag to the companion as the tag names for the two certification fragments. The fragment-switching code probably looks fragments up by these names. I need to check where they are consumed so the strings match.

A test should check that a launch with state set to STATE_PERSON selects the personal tab. It should check that other state values, or no extras at all, select the enterprise tab and pass a non-null bundle. Tapping each tab should switch to the matching fragment. Confirming a "company" or "personal" picture should route to the correct layout.